The five-companion limit can be slipped past. When the player asks for a new companion, the check only counts companions that are currently loaded in the player's own world. A companion left behind in the overworld while the owner is in the Nether is missed, and so is one whose chunk has unloaded. Either way the player can end up with more companions than allowed. The limit should count every companion the player owns, wherever it is and whether or not it is loaded.

Right now `firstAvailableRole` builds its count from `findOwnedTamed(player)`, which only finds tamed companions loaded in the player's current level. For each `CompanionRole` it counts matching entities and returns the first role still under `maxCount()`. A companion in another dimension or in an unloaded chunk simply isn't counted, so a role slot looks free. I'll switch the loaded part to `findOwnedTamedAllLevels` and add the owner's entries from `CompanionRosterSavedData` snapshots. Matching snapshots to roles by `roleName()` against `r.name()` works because the roster keeps the role even when the entity is gone. The trap is double counting: a loaded companion also has a roster entry, so I drop any snapshot whose id matches a loaded entity's UUID. Reading the roster seems better than force-loading chunks to look, since the roster already exists to track them. The cast to `ServerPlayer` is probably fine because this path runs on the server only.

The test spawns five companions and unloads the combat one with `UNLOADED_TO_CHUNK`. That leaves it only in the roster, while the other four stay loaded in the overworld. It then sends the owner to the Nether and asks for a sixth. It must get the "これ以上追加できません(上限5体)" message, and `findOwnedTamed` must come back empty in the Nether, which proves no new companion was spawned there.